Push-message handling and command dispatch depend on hand-typed strings that must match exactly in several places: the key the command is stored under for the background service, the key the message text travels under, and the action name the in-app message broadcast uses. If any one copy drifts, the message or command is quietly dropped with no error. Each of these should have one shared definition that senders and receivers both use, so they cannot fall out of step.

Right now `register` in GCMIntentService stores the command under the literal "CommandService.EXTRA_COMMAND", and a comment warns that CommandService must read that exact text. `onMessage` reads the payload's "message" extra, then `sendBroadcast` sends action "someRandom123", limited to our package, with the text under "message" again. BaseActivity filters on "someRandom123" and reads "message". ArticleContentActivity and SettingsActivity also use the command-key literal. Nothing ties these copies together, which makes the failure so quiet: a broadcast with the wrong action never reaches the receiver, and an extra under the wrong key comes back null.

I'll use the names CommandService and CommonUtilities already export: `CommandService.EXTRA_COMMAND`, `CommonUtilities.EXTRA_MESSAGE` and `CommonUtilities.DISPLAY_MESSAGE_ACTION`. I'm not adding a third home for them. Their values may differ from the old literals, so every sender and receiver has to switch together. That means GCMIntentService, BaseActivity, and the activities that start CommandService. CommandService itself needs a look to confirm it reads by its constant. In BaseActivity the hand-built permission string becomes `Manifest.permission.C2D_MESSAGE`. The incoming push payload key is set by the server, so I still need to confirm that `EXTRA_MESSAGE` matches what the server sends.

Tests should check that a message passed to `sendBroadcast` reaches BaseActivity's receiver with its text intact. They should check that CommandService gets a non-null command from each caller. They should also check that `onMessage` finds the text under the payload key the server really uses.